The continuation holder for ApiClient's value fetch is built on unclear short-named types (Y0.c_2, a method j) rather than the standard Kotlin coroutine runtime. It should use the standard coroutine classes, so it builds against the normal Kotlin and coroutine libraries and reads clearly.

Today ContinuationOwnerA extends Y0.c_2 and takes a Y0.c_2 in its constructor. Its resume hook, j, stores the incoming object in result and sets the sign bit of label. It then calls owner.fetchValue(null, null, this). The short names say nothing about their role. I want the class to extend kotlin's ContinuationImpl, take a ContinuationImpl in the constructor, and override invokeSuspend, which is the runtime's resume entry point. The other continuation holders and suspend lambdas get the same treatment, so they stay consistent.

For re-entry I plan to call ApiClient.INSTANCE.fetchValue rather than the stored owner. The sibling holders do the same, so ApiClient probably exposes a singleton INSTANCE, but I still need to check that. The owner field and the constructor argument stay as they are, but nothing reads owner after this. A test should resume the holder and check three things: the value lands in result, label gets its sign bit while the lower bits are kept, and fetchValue receives this continuation with null for the other two arguments.